The search filter panel's binding class does not build against its parent binding. It refers to views and a stored `checked` value under names the parent does not seem to provide. It also lacks the variable-setting and field-change hooks every concrete binding needs. As a result, the "checked" state can't be bound from layouts or by id, and the two filter blocks can't be shown or hidden. The class should compile again, accept the checked flag through the generic variable mechanism, and keep its current show/hide behaviour.

Today `SearchBinding` clears tags on `firstBlock`, `secondBlock` and `rootLayout`, and reads and writes `this.checked`. In `executeBindings` it turns the checked flag into visibilities, with the first block `GONE` when not checked. It writes them to the two blocks whenever bit 0x2 or 0x4 is dirty. It also flushes the included toolbar on every pass. The trouble is the names. The parent `FilterPanelBinding` probably exposes these as `firstLinearLayout`, `secondLinearLayout`, `fourthRelativeLayout` and `mChecked`, and I still need to check that against its declarations. The sibling bindings I'm fixing have the same mismatch: `rootLayout` becomes `container` or `itemLayout`, and the `tv…` fields become `…Text`. Renaming the parent's fields to match this subclass would break every other subclass that already uses the parent's names, so I adapt the subclass.

I'm keeping the logic as it is and only retargeting the references. That covers the tag clearing, the two `setVisibility` calls, the local read in `executeBindings` and the store in `setChecked`. The store still happens before the 0x2 dirty bit is raised, so a bind that sees the bit reads the new value.

The class also needs `setVariable` and `onFieldChange`. This binding has one variable. `setVariable` accepts id 10, casts to `Boolean` and routes through `setChecked`, so dirty flags and rebind requests stay in one place. For any other id it returns false. I need to confirm that 10 really is the generated id for `checked`. A null value is allowed, because the parameter is `@Nullable`. Nothing is observed, so `onFieldChange` returns false.

A test should check four things. `setVariable(10, true)` and `setVariable(10, false)` toggle the first block between visible and gone after pending bindings execute. An unknown id returns false and leaves state alone. The toolbar include still rebinds.